In the UIController, the back-navigation lambda that rebuilds the pure-book style assistant spells out the generic type argument CWProjectBook, although the compiler can infer it. Redundant type arguments clutter the code and trigger IDE warnings. The call should read cleanly, with unchanged behaviour.

Right now, when navigating back from the pure editor, the code takes the CWProjectBook from the current UIS_EditorPure. It then builds an InfoAssistent with article id 7653 and passes UIStates.setGoing a factory lambda that creates new UIS_AssistentStylePure<CWProjectBook>(...). The explicit type argument is redundant. The project argument is already a CWProjectBook, so the diamond operator can infer the same type parameter. Nothing else in the constructor call needs to change.

I'm keeping this to replacing the explicit argument with <>. The lambda, its captured variables and the setGoing overload that takes a plain OnSwitchState factory all stay as they are, so behaviour is identical. Diamond inference inside a lambda return is fine on Java 8 and later. The one thing to confirm is that the constructor's parameter types let the compiler pick CWProjectBook unambiguously from project. A successful compile covers that; no new test is needed.